The account setup screen in settings gets several things wrong. It sends the username as the brandpin, and it uses the username as the account's display name. It drops the phone number typed on the screen whenever no caller id has been saved. It crashes on devices that lack a mobile or Wi‑Fi radio. After a status 111 reply it leaves the progress dialog up and the submit button disabled. With no network it still tries the lookup. When the second lookup link succeeds, it keeps stale iv and aes_enckey values. The login screen needs the same fixes, so both screens behave the same.

In `buildAccount`, `branpin` is read from `mEtUsername`, so the brandpin is just a copy of the username, and the lookup through `DataParsing.setOpxmlUDP` never sees what the user typed into `mETbrandpin`. The caller id has a similar problem. `callId` is read from `mETphone`, then overwritten at once by `prefs.getString("caller_id", "")`, so on a fresh install `acc_id` is always empty. I'll read the brandpin from its own field. For the caller id, I'll pass the field value as the default to `getString`, so a stored preference still wins but the typed number is used when none exists. In the same spirit, `account.display_name` should be the brandpin, not the username.

In `onPreExecute`, `cm.getNetworkInfo(TYPE_MOBILE)` and `TYPE_WIFI` are dereferenced directly. `getNetworkInfo` returns null for a type the device doesn't have, so a Wi‑Fi‑only tablet throws here. I'll guard each call with a null check and treat a missing type as not connected, rather than wrapping the whole block in a try/catch, which would hide other failures. When neither network is up, today the toast appears but `doInBackground` still runs and does the lookup anyway. Calling `cancel(true)` there should keep `doInBackground` and `onPostExecute` from running. Because submit is only disabled in the connected branch, nothing has to be re-enabled on that path.

The status 111 case is a stuck UI. The branch condition `is_screen_active && status != 111` simply skips 111, so `submit` stays disabled and `progressDialog` stays open, because the code that would undo both never runs. I'll give 111 its own branch before the `is_screen_active` one. It re-enables `submit` and dismisses the dialog inside a try/catch, matching the other dismiss calls, and shows no alert. It shouldn't depend on `is_screen_active`, since the dialog and the button are stuck whether or not the screen is flagged active. The remaining statuses keep going through the existing `is_screen_active` branch. I'll also update the comment on the first lookup so it says 111 only ends the attempt.

In the second-URL retry, the success path for status 5 saves only `opxmllink` and `method_name`. The iv and aes_enckey that were written earlier stay in place even when the reply carries new ones. I'll write `iv` and `aes_enckey` into the same editor before `commit`, but only when the trimmed value is non-empty, so an empty field in the reply doesn't wipe a good key. This matches what the splash screen gets. Also, an exception in that second lookup is only logged today, so `status` keeps whatever value it had. Setting it to 3 in the catch makes the outcome an explicit failure, which is the same way the first lookup handles exceptions.

The login screen has the same code paths: the brandpin read, the caller id default, the display name, the null-unsafe network check, the missing cancel, and the 111 branch. It needs identical fixes, or the two screens will register different accounts from the same input. The splash screen's network check and its second-link save need the same treatment as well.

Tests should pin down several things. With no mobile radio and Wi‑Fi up, submitting must not throw. With no network at all, the lookup must not run. The account must take its brandpin and display name from the brandpin field. Without a saved preference, the caller id must come from the phone field. A lookup answered with status 111 must leave submit enabled and the dialog gone. A second-link success must store a non-empty iv and aes_enckey, and must keep the old values when the reply's are empty. A loopback UDP responder that answers with a fixed reply, plus a helper that removes the mobile network info, should cover these.